When a project is archived or deleted from the task list, the task list screen keeps showing that now-gone project. Archive and delete notifications don't say which project they concern. The screen should fall back to the inbox when its own project is archived or deleted.

Today TaskListViewModel posts PageChangeEvent.archive() and PageChangeEvent.delete() with no project attached. The update call doesn't pass one either; it calls update() too. So a subscriber like TaskListFragment2 can't tell whether an archive or delete is about the project it currently shows. It therefore reacts only to UPDATE with a matching pid. The fix is to make every factory carry the project. The companion functions get an optional project parameter, defaulting to null so other callers still compile. Each post site here passes the project it just archived, deleted or updated. ProjectEditViewModel changes the same way.

Matching by pid alone has one edge: a null-project event, such as the sync's INSERT, compares equal when the current project's pid is also null. The fragment only acts on UPDATE, DELETE and ARCHIVE. It reloads the same null project, which refreshProject ignores, or switches to the inbox. A test should check three things. Deleting or archiving the shown project switches it to Project.inbox. An event for another pid leaves the screen alone. An update for the shown pid reloads it.